Today an agent only holds its beliefs and answers queries against them. Started in a JADE container, it does nothing: it reads no scripts, takes no roles, fires no rules and never starts the Java actions its commitments name. I want a started agent to load its scripts and roles, either from its two launch arguments (names separated by commas or white space) or from the constructor, and then run its beliefs by itself. Other threads and tools also need a way to work with a running agent without racing its thread, and a debugger needs to pause and step it.

Right now the agent's constructor creates the G context and nothing more. Statements go in through addStatement and out through removeStatement, addBeliefsN3 compiles N3 and loads it into G, and LiveBehavior is a plain engine class that evaluates queries. There is no setup override, so JADE starts the agent and it just sits there. The other side of this work turns LiveBehavior into a SimpleBehaviour that runs the queued commands, fires the rules in G and starts commitments. The agent has to feed that cycle and own the state it relies on.

In setup I take scripts and roles from the constructor if they were given. Otherwise I parse them from getArguments: argument 0 holds the scripts and argument 1 the roles, split on commas and white space, with empty strings dropped so a leading separator does no harm. Each script is read from a file, compiled with SaplN3.compile and loaded into G. If a script cannot be read, I print a message and go on to the next one rather than stopping the agent. If compile returns null, I skip that script. Any initial beliefs from a SaplDocument go in next. Each role becomes sapl:I sapl:hasRoleName role in G, and a null roles set counts as empty. Only then do I add the live behaviour.

The cycle has to know when it may sleep. Firing every rule to compare belief sets would be far too costly, so I keep a plain modifications counter that addStatement and removeStatement bump. The behaviour reads it before and after a cycle. Since only the agent's own thread changes beliefs, it needs no synchronisation.

Other threads must not touch beliefs directly, so they queue commands. addCommand appends to a LinkedList under its own lock and restarts the behaviour. runCommands polls one command at a time under the lock but runs it outside, so a command may queue another. The lost wakeup is the tricky case: a command can arrive between the cycle deciding nothing changed and the cycle blocking. To cover it, sleepUnlessCommands checks for an empty queue and blocks while holding the same lock that addCommand takes.

The agent also needs a few small pieces. A blackboard, a ConcurrentHashMap keyed by resources from one static UniqueInstanceGenerator, lets RABs and outside threads pass Java objects by ID; being static keeps the IDs distinct across agents in one JVM. There is a volatile policy checker that defaults to allow-all. addContainer loads compiled code into a fresh context and returns its ID. A DebugController gives stopAfter, stopNow and start. stopAfter with zero or fewer cycles stops at once. iterationEnded counts the remaining cycles down and stops at zero. A stopped agent still runs its commands, so a debugger can keep inspecting it. The controller's fields are volatile because the debugger calls in from another thread.

Tests should use the new JADE helper, which runs a main container on a free port and records standard output. They should check that launch arguments with mixed separators give the right scripts and roles. A => rule should fire once and be removed, while a ==> rule should fire once per new solution. A commitment should start its RAB. A query command from another thread should be answered while the agent sleeps. stopAfter(n) should stop the agent after exactly n cycles, and start should resume it.